Many of the stage-flow methods in the game controller are named for something other than what they do. The one that starts the defeat wipe is called showFailure, applyCameraBounds rebuilds the HUD panel, playTimedEffect shakes the screen, and several "apply…" and "compute…Move" methods hide whether they continue, restart, replay or complete a stage. Anyone following the path from a boss kill or a defeat to the next stage has to read every body to find out. Rename these methods, and every caller, so each name says what it does. Behaviour must not change.

The controller drives stage transitions through a few small entry points whose names no longer match their bodies. showStory, enterMenu, showFailure and showMenu each set sceneMode to 2, 3, 4 or 5 and then call setState with 13. So all four start the same closing or opening wipe, and what runs after it depends on the mode: mode 2 goes to state 2, mode 3 calls applyEventTarget, and mode 4 goes to state 6. Nothing in them shows a story, a menu or a failure screen. goNextScene only sets state 5, which the comments in onPendingEvent call the record panel. The names are probably left over from an earlier meaning of these states. Because of them, the world 1 stage 3 branch that picks between the count screen and the event target reads as "show menu" against "enter menu", which hides that one path leads to the count screen and the other to the event target.

The "apply" family has the same problem. applyPending saves the record flags, snapshots the player state, saves the level result and unlocks the next stage, so it completes the stage. applyAction adds one to battleClock and then restarts, either from the entry (applyTarget) or from the queued award state (applyDefaultAction). applyCurrentTarget sets the canvas state and re-enters the current world and stage, which is a replay. applyCameraBounds never touches the camera; it fills the HUD panel tables for hard mode on or off. saveControllerState actually stores GameData's stage.snapshotState(). computeNextMove returns the stage that follows a given one. computeWorldMoveFor returns the opening, or story, stage of a world, and for a world outside 1..4 it gives stage 1. playTimedEffect hands its number straight to shaker.startShake, so that value is a shake strength, not an effect id.

I will rename each method to describe what it does: wipeIntoPlay, wipeToEventTarget, wipeToContinue, wipeToCount, showRecordPanel, completeStage, continueStage, restartFromEntry, restartFromAward, replayStage, enterEventTarget, savePlayerState, updateHudPanel, stageAfter, stageAfterCurrent, storyStageOf, storyStageOfCurrentWorld, and shakeScreen with startScreenShake. For the shake pair, the parameter becomes strength. I considered adding comments instead, or keeping the old names as deprecated aliases. But comments already explain much of this and the call sites still read wrongly. Aliases would leave two names for every operation in a codebase with no outside users. A straight rename keeps one meaning per name.

The callers are spread around. BattleHud uses the stage-after and story-stage lookups on the count screen and in a static map lookup. BossBase calls the stage-completion method and the shake. Combatant, BattleUnit and both stage bosses shake the screen. GameCanvas state 8 replays the stage. ActionRunner case 40 continues the stage. Two tests call the static stage-order helpers. Comments that name methods also need updating, for example the note in onPendingEvent about finding the same event after the closing wipe, and BattleHud's doc on targets 0 and 1. I also need to check that no method is looked up by its name as a string. The tests' waitFor calls use the field name "state", which does not change.

Edge cases are about keeping behaviour identical. No sceneMode value or state number may change, and the world 1 stage 3 special case must keep going to the count wipe rather than the event-target wipe. continueStage must still add to battleClock before picking its restart path. restartFromAward must still copy awardState, not alias it. The public and static split must stay as it is: stageAfter and storyStageOf stay static because the tests and BattleHud call them without an instance, and restartFromAward and savePlayerState stay private.

The existing tests should pin this down once they use the new names. One walks stageAfter to check the stage order and the special stages "1-1 2-5 3-6 4-6 4-7". One checks that storyStageOf gives stage 1, 5 or 6 for worlds 1 to 4. One checks that after a boss the stage given by stageAfter is unlocked. If these pass unchanged apart from the names, and the project compiles with no remaining references to the old names, the rename has not changed behaviour.